When the image screen loads a plant or history entry by id and nothing matches, the query cursor is never closed and leaks. The cursor should be released whether or not a row is found, so that repeated visits with stale or missing ids do not pile up open cursors.

In ImageActivity, both lookups follow the same pattern. One fetches a PlantRecord when coming from PlantViewFragment, and the other fetches a HistoryRecord by historyId. Each queries the content resolver, and when moveToFirst succeeds it builds the record and closes the cursor. When moveToFirst fails, the cursor stays open and the record stays null. An existing comment even states that behaviour. The fix is to close the cursor on the empty branch as well, in both places, and to reword the comment so it only says that an empty result leaves the record null.

I'm keeping the change minimal and matching the existing style with an else branch. The alternatives are one close after the if block or try-with-resources. Those would be tidier, but this way the intent stays obvious. A null cursor from query would still throw, so that path is unchanged. No other files change, though they probably need the same treatment. A test should load the activity with an id that has no matching row and check that the cursor ends up closed and the record stays null.